The entity API has several names for the same operations. Scene code saves and reads per-entity state through different calls, animates with moveTo, fadeTo, moveToY, scaleTo or rotateTo, positions with placeAt, and checks contact with overlaps. This makes scenes hard to read and keeps redundant methods alive. The tweenX family, put2/get2, intersectsEntity and disable should be the single vocabulary. This scene (brush, bubbles, water pipe, towel and drops) should use only those names and behave exactly as it does now.

This scene drives a brush, spawned bubbles, a water pipe with drops, and a towel that dries wet spots. Throughout, it calls the older entity vocabulary. It records the brush's and towel's return points with saveState and reads them back in onDragEnd with getSavedState. It slides things with moveTo and moveToY, fades with fadeTo, places bubbles with placeAt, tests contact with overlaps, and switches finished drops off with deactivate. Other scenes use put2/get2, tweenPosition, tweenAlpha, intersectsEntity and similar names for the same work, so the API has two dialects. I want one.

I could leave the old names as thin delegating wrappers and migrate callers gradually. That keeps the duplication, though, and a scene that mixes saveState with get2 would quietly break. Renaming every call in this scene in one pass is straightforward and leaves the behaviour unchanged, because each call maps to one counterpart with the same arguments and chaining. The other scenes that move at the same time, such as GScene15, ReviewGame25 and ReviewGame189, replace similar calls like setVisible3, animateTo, scaleTo, rotateTo and setEntityAttribute. The remaining scenes still need a look for leftover callers before any old method can be dropped.

The state store needs the most care. ORG_POSITION is written for the brush before it is detached and for the towel only in onTowelIn. It is read back in two onDragEnd handlers and cast to Vector2. If the write and the read used different mechanisms, the read would probably return null and the tween would fail at drag end. So both writes go to put2 and both reads to get2 together. The towel's read stays guarded by isEnabled, as it is now.

Chaining also has to carry over. firework.tweenPosition must still return something that takes ease(Linear.INOUT) and setTask, so removeWaterDrop runs when the scatter ends. withAlpha(0).tweenAlpha(...) has to chain on the bubbles the way fadeTo did. The pipe's and towel's tweenY must accept setTask so stop() and onClothFinished still fire. In fadeOutDrop the bubble still leaves effectSprites immediately, with removeEntity deferred to the end of the 2 s fade. I should confirm that setPosition does nothing different from placeAt, such as applying an anchor offset. Otherwise the bubble positions and the markCell call that uses the same x and y would drift apart. Likewise intersectsEntity should be the same bounds test overlaps used, both for the bubble cleanup check and for towel contact.

The drying logic depends on disable. In updateWetTowels a drop whose remaining scale falls below 0.3 is set to scale 0 and switched off. From then on, isEnabled() must return false, both so the loop skips it and so the all-done check, which needs every drop switched off, can pass. I'll verify that disable flips the same flag deactivate did, not some separate touch-only state.

A test should check the following. Dragging and releasing the brush tweens it back to its pre-detach position over 0.5 s, and the enabled towel tweens back to the position saved after towel_in. Spawned bubbles fade from 0 to an alpha between 0.65 and 0.9. A water drop is removed once its scatter tween completes. A drop under the towel goes to scale 0 and reports not enabled after enough contact. The pipe and towel exits still end their actions. A compile pass over all scenes will also catch any caller still using the old names.